Opening the map bottom sheet currently takes over the host activity's action bar. The sheet's toolbar is registered as the activity's support action bar, so the activity's own toolbar is displaced. The sheet should show its title in its own toolbar and leave the host activity's action bar alone.

In the dialog setup of MapBottomSheetFragment, after binding the content view with ButterKnife, the code casts getActivity() to AppCompatActivity. It calls setSupportActionBar(toolbar) and then sets the title through getSupportActionBar(). As a result the activity's action bar now points at a view that lives inside a dialog. When the sheet is dismissed the activity is probably left holding that dialog's toolbar, and its menu and title no longer go to its real toolbar. The cast also assumes the host is always an AppCompatActivity.

The sheet only needs a title, so I call toolbar.setTitle(getTitle()) directly and drop both the activity calls and the AppCompatActivity import. I need to check whether anything relies on the sheet's toolbar being the action bar, for example menu inflation or home-as-up. A test should confirm that the sheet's toolbar shows getTitle() and that the activity's action bar is unchanged after the sheet opens and is dismissed.